The main screen's activity, presenter and contract use names that say something other than what the code does. The view interface is called View2. The rate-app check is called hasRated, even though a true result means the dialog should be shown. The daily-points receiver and its presenter calls are named after history and profile loading. loadInitialData returns Any for no clear reason. Reading the activity is misleading: the rate condition looks inverted, and the reward flow looks like it reloads a profile. Please rename these so the names match the behaviour, with nothing changing at runtime.

The activity implements MainContract.View2 and talks to a presenter whose method names do not match their bodies. When a local broadcast with redeemPointsAction arrives, historyReceiver calls presenter.refreshHistory(). That method fetches the user and reports availablePoints through onPointsUpdated when they are above zero, and reports a "No points" failure otherwise. So it refreshes daily points, not history. onRewardStarted calls loadUserProfile(), which actually calls repository.redeemPoints(), so it claims the daily points. hasRated() returns repository.shouldShowRateApp(). That is why showRateAppDialogIfNeeded reads as "show the dialog if the user has rated", which looks like a bug but is not.

The cause is naming drift, not logic. In the presenter, refreshProfile only increments the session counter. loadInitialData returns whatever loadProfile returns, typed as Any. Local names like s and v hide what they hold: a has-available-points flag and the "api-version" header. I want every name to state its effect, so I will use View, refreshDailyPoints, claimDailyPoints, shouldShowRateApp, incrementSessionCounter, hasAvailablePoints and apiVersion. loadInitialData will return nothing.

I could add comments next to the misleading names instead of renaming them. The code already suggests that route, since the activity carries long explanatory comments. But a comment saying "hasRated returns true when we should show the dialog" only records the confusion and leaves it in place. Renaming through the contract is the fix. Every call site goes through MainContract, so the compiler will catch anything I miss.

Behaviour has to stay exactly the same. The redeemPointsAction string stays "redeemPoints", and the receiver is still registered in registerReceivers and unregistered in onDestroy, just under its new name. The "update_history" broadcast from sendUpdateHistory is untouched, and its comment should now say that dailyPointsReceiver does not listen for that action. The rate condition stays: not finishing, the flag equal to true, and launchCount at least 3. A null presenter still yields null and 0, so nothing shows. The companion-object comment on redeemPointsAction has to say that it drives daily-points refresh rather than history, and the header comment has to mention MainContract.View.

Beyond this activity, the presenter class and the contract interface change together. Removing the Any return from loadInitialData means any caller that used its value needs a look, along with any BasePresenter expectation about it. There may be other implementers of View2, such as test fakes or other screens. They need a look too, because the rename breaks them at compile time. Since the new name View is nested inside MainContract, it is always qualified and should not collide with android.view.View.

A test should pin down behaviour rather than names. Sending a redeemPoints broadcast should lead to repository.fetchUser(). onPointsUpdated should fire only when availablePoints is above zero, and onProfileFailure otherwise. onRewardStarted should trigger repository.redeemPoints(). loadInitialData should increment the session counter once and load the profile. The rate dialog should appear only when shouldShowRateApp is true and launchCount is at least 3. The update dialog should still appear when the api-version header parses above 10.